CheckListPresenter is typed as a presenter of CheckListView, yet every call to the view casts the result of getView() back to CheckListView. The same cast repeats dozens of times across the upload, save, vehicle lookup and error handling code, so the calls that matter are hard to read, and a future change to the view type would have to touch every line. Please remove the redundant casts so the presenter talks to its view directly. The presenter must behave exactly as it does now, with the same calls, order, messages and lock and flag updates.

Right now every view interaction in CheckListPresenter is written as ((CheckListView) getView()).something(). That covers showLoading in uploadPhotos, getVehicle2 and saveChecklist, and hideLoading and showError in handleError. It also covers the setServiceTypeLocked, onOrderNumberReceived, onVehicleLoaded, setChecklistSaved, setPhotosUploaded, onOrderCompleted and the retry dialogs in the event handlers. The class already extends BasePresenter<CheckListView>, so the type the presenter works with is known at compile time.

The casts are noise. Because the presenter is parameterised on CheckListView, getView() probably already returns the type parameter. If so, the cast adds nothing. I still need to confirm that in BasePresenter before relying on it, since nothing else in the project is changing alongside this file. If getView() returned a raw base view type, removing the casts would not compile, and the fix would belong in the base class. I'm not planning that. This should only be a cleanup of this one class.

I'm dropping the casts and calling getView() directly. I'm not caching the view in a local variable at the top of each method. That would also cut the repetition, but it would change when the view is read relative to checkViewAttached() and handleError. Keeping a call to getView() at each site keeps exactly the same reads in exactly the same order. I also don't want to fold the repeated App.getInstance().getString(...) calls or restructure the ServiceErrorCode chain in handleError here. Mixing a mechanical cleanup with logic changes would make it harder to see that behaviour is unchanged.

For edge cases, a checked cast to the same static type never fails, so removing it changes nothing at runtime. A null view behaves as before, because the cast of null succeeds and the method call on it is what fails. That is unchanged either way. The ordering comment in the CreateOrder success path matters: setServiceTypeLocked(true) must still run before onOrderNumberReceived, because onOrderCompleted reads the lock when there is nothing to upload. The failure paths must still unlock after handleError. The SaveChecklistEvent and UpLoadPhotosEvent handlers must still set the saved or uploaded flag to false first. After that, an empty error shows the retry dialog and a non-empty one goes through handleError. I'll keep each of those sequences exactly as it is. Which handlers call checkViewAttached() also stays as it is.

Nothing else should need editing. The view interface, the data managers and the events stay as they are. The activity stays untouched too, including how CheckListActivity.mileage is passed. The only thing to verify beyond this class is the signature of getView() in BasePresenter.

A test should pin down that behaviour is identical. With a mocked CheckListView attached, it should check that a successful CreateOrder event calls setServiceTypeLocked(true) before onOrderNumberReceived. It should check that an unsuccessful one shows the error and then calls setServiceTypeLocked(false). It should check that a SaveChecklistEvent with empty information calls setChecklistSaved(false) and showSaveChecklistError. It should check that one with CHECKLIST_EXIST text shows the checklist_exist message. A PHOTO_EXIST_IN_VEHICLE error of the form "A_B_C" should format with "B" and "C", and a shorter string should fall back to empty parts. If those tests pass unchanged before and after the cleanup, the casts were purely cosmetic.